The minishop purchase code in DoubleProductViewModel chains calls through single-letter methods (I, w, Q) and hands the result to an unclear helper, cu.a_2.a, which makes the purchase flow hard to read and maintain. The purchase chain should use the standard, readable RxJava 3 names, with unchanged threading, loading behaviour and subscription lifetime.

Right now purchaseItem builds the purchase from createPurchaseInfo, subscribes on Schedulers.io(), then calls I with AndroidSchedulers.mainThread(), w with a lambda that calls postShowLoading(), and Q with ::finishPurchase and ::onPurchaseError. The whole chain plus subscriptions is then passed to cu.a_2.a. From the comment above the function and how the arguments line up, I read I as observeOn, w as doOnSubscribe, Q as subscribe, and cu.a_2.a as adding the Disposable to the composite. The other minishop presenters and view models are being moved the same way, so this one should match.

I swap in observeOn, doOnSubscribe and subscribe, and replace the helper call with RxKotlin's addTo(subscriptions), which means importing io.reactivex.rxjava3.kotlin.addTo. I keep the outer parentheses so purchaseItem still returns the same Disposable as an expression body. A test should pin down three things: loading shows on subscribe, success goes to finishPurchase, and errors go to onPurchaseError. It should also check that the subscription joins subscriptions, so clearing the view model disposes it. Separately, the cancellation path in onPurchaseError should still only hide loading.